The area picker popup has explicit casts to AreaBean.CityDTO wherever it reads a city's district list. There are three of them: in the initial setup and in the province and city selection listeners. A companion screen casts the result of JSONUtils.parserArray. These casts are noise and hide whether the types actually line up. The code should read the typed lists directly and behave exactly as it does now.

The popup fills three wheels. For the district wheel, it takes an element of areaList.get(i).getCity() and casts it to AreaBean.CityDTO before calling getCity() on it. This happens in the constructor setup, in the province listener (always city 0, since cityPos is reset to 0), and in the city listener (using the saved provinceIndex). The cast is only needed if the element type of getCity() is not known to the compiler. So I'm probably making the bean's city list typed as CityDTO, in a file not shown here. Once that typing is in place, chaining straight from get(...) to getCity() compiles and the casts can go. ChooseTypeActivity gets the same treatment: it drops its cast on JSONUtils.parserArray, which suggests that method now returns a generic list typed by the class it is passed.

I keep the runtime logic identical. The Util.isEmpty check on districtList and the empty-adapter fallback stay as they are. The indexing still assumes each province has at least one city, and the city listener's index must be valid for the saved province. I'm not changing either of those here. I still need to check every other caller of getCity() and parserArray for raw casts that would now be redundant or warn. A test should load a sample area list and confirm that selecting a province and then a city shows the same district entries as before.